The verification-code countdown in the reset-password screen uses bare decimal message codes (36865, 36866) that give no hint of how they relate. They should read as an obvious pair of related codes, with the countdown working exactly as it does now.

Right now the timer task bumps `seconds` every second. While `seconds < 60` it sends message 36865, and the handler updates `btnGetVerifyCode` with the remaining seconds. Once it reaches 60 it cancels the timer and sends 36866, which re-enables the button, resets its text and then does some theme-dependent work. The decimals look arbitrary. In hex they are 0x9001 and 0x9002, which shows that they are two consecutive codes in one block and makes it easy to see where any neighbouring code fits.

I'll write both literals in hex, with the same numeric values. Each code appears in two places, the `sendEmptyMessage` call and the matching `case` label, and both places must change together or the handler silently stops matching. I could add named constants, but I'm keeping this to a readability pass. I still need to check how the other message codes in this handler are written so the style stays consistent. The behaviour must not change: a test should confirm the button text counts down, then the button becomes enabled again with "免费获取验证码" after the 60-second limit.